The live-event sheet shows the event banner's image address next to the live-event icon, in the spot meant for the participant count. Users see a meaningless file path instead of how many people have joined. That row should show the event's participant count.

In liveEventContentModalSheet, the row under the title pairs the formatted start date with an icon-and-text group. The Text after the ICON_LIVE_EVENT icon is bound to model.eventBanner. That is the banner's image address, already used by the card above. Beside the icon it shows up as something like a path ending in the image file name. The model also carries eventTotalParticipant, which is what this label should show. So the fix is to bind that Text to eventTotalParticipant and keep its styling, padding and ellipsis as they are. I also update the KDoc so it says the row shows the participant count with the live-event label.

I'll extend the sheet assertion in AllUpcomingLiveEventActivityTest. For a guest's upcoming event with no participants, the text "0" should appear, and no text should end with the banner file name ("evt-1.png"). That confirms the count is shown and the address is gone. How eventTotalParticipant is formatted probably comes from the mapper, which I'll check.